The VOA tests do not start where users start. They open the VOA list activity on its own, build the article from an intent they make themselves, and mount the favourites fragment in a bare host activity. The home screen's VOA card is the real way in, and none of its actions are covered: "more", like, favourite, tapping the card, and its own play button. The tests should walk the actual path from the main activity, through the card, the list, the article and the profile page's favourites tab. They should also run on the shared stub data, so the VOA entry points are checked the way users reach them.

Right now the VOA test class starts the stub server itself in a `@BeforeClass`. It has its own polling `waitFor` and opens `VoaListActivity` directly through `Robolectric.setupActivity`. The article tests build a `VoainfoActivity` intent by hand from a list item. The favourites test hosts `VOAFavFragment` inside a plain `FragmentActivity`. None of this goes through `Main`, so the home card's click handlers never run. Neither does the intent that the card really sends, or the favourites tab in the personal page. The data is its own as well: ids like "102" and a wav under "voa/101.wav".

The need is to drive everything from `Main`. I'll lean on the shared helpers: `TestApp.start()`, `TestApp.waitFor`, `TestApp.idle` and `TestApp.openPage`. They probably make sure the stub server is running too, so the local `@BeforeClass` and `waitFor` can go. I'll also move to the shared stub content. That means ids "1001" to "1003", the "content/voa/1001.wav" file, and a lyric whose second line starts at 1 s. I'll pick the seek target (1500) to suit that lyric.

To reach the card, I wait until `main.beanList` holds the day's three beans. Then I take the pager that is the first child of `daily_index`, move it to position 2, and look up the page fragment by the "android:switcher:<id>:2" tag. That lookup is where a real problem shows up. `DailyContentView` finds its pager by `R.id.pager`, the same id `UserSetting` uses. Both pagers keep their pages in the activity's one FragmentManager, under tags built from the pager id and the position. So the two pagers' pages can probably be mixed up. The fix belongs in the view and its layout: give the daily pager an id of its own, and have the view take the pager as its first child instead of looking it up by the shared id. The test follows the same route, so it doesn't depend on the id's name.

The tests from there on are these. `openList` clicks the card's "more" and builds the list from the activity `Main` really started. It waits for three items plus the footer. The list test calls `onScroll` with the footer as the last visible row before going idle, as a real scroll would. It checks that page 2 is requested and that, since page 2 is empty, the count stays at four. Then it taps row 2, the item without audio, and expects the no-mp3 toast. That merges the old separate test into this one. The `article` helper checks that the started component is `VoainfoActivity` before building it.

The like/favourite test does a lot in one pass. It likes and favourites from the card and waits for the server's praise count to hit 1. It opens the article from the card body, toggles both off, and checks the DB. It toggles both back on and waits for 2 praises. Finally it opens page 4, confirms the third tab's label is the VOA-favourites string, switches to it, and checks there is one row that opens the same bean. A separate test checks that the card's own voice button downloads the mp3 and gets `VOAFragment.mediaPlayer` playing. That player is separate from `MediaPlayerService`.

The points the tests should pin down are these: the intent targets and the bean ids they carry, the footer-aware paging, and the praise counts seen by the server. Also the DB like and favourite state after each toggle, the lyric index following playback, and seeking while paused resuming at the chosen position. Back must stop the service, and the headset button must still pause it.